The titled text-input view on the create screens does not compile. Its show/hide helpers are imported from an unrelated networking library, and callers read the field's text and get or set its input type as properties, which the view does not offer. It needs to build and keep working for those callers.

Right now the view imports gone and visible from okhttp3.Protocol.Companion. Those are not our view extensions, so the imports belong in com.ag.ui.extension, like the other screens being fixed alongside it. The view exposes getText() and setInputType(type) only as functions, yet most callers write `.text` and `.inputType = …` in property style. I'll keep the functions and add a read-only text that delegates to getText(), plus an inputType property that reads binding.edtInput.inputType and writes through setInputType.

The catch is JVM signature clashes. A property getter named getText and a setter named setInputType(int) would collide with the existing functions. So the accessors get @JvmName values (textValue, inputTypeValue, setInputTypeValue). Renaming or removing the functions would break their current callers instead. Java callers still need a look, since they would see the new names. A test should pin down that the property and the function agree: setting inputType changes edtInput.inputType, and text returns what getText() returns.